The click handlers in EquipmentDetailActivity name their launch bundles bun5, bun6 and bun7. The numbering says nothing about what each bundle holds, and it doesn't match across handlers or across screens: the same kind of temp-check launch is bun5 here and bun6 elsewhere. Readers end up hunting for meaning in a number that has none. The same pattern appears in the risk unit, risk unit area and risk point detail screens. The bundles should get a plain, consistent name. Behaviour must not change: every key, value and target activity stays exactly as it is today.

In this screen, three listeners each build their own Bundle. blvTempCheck fills bun5 with CheckAreaCode, CheckAreaType "Equipment", CheckArea, isAdd, IsAssegndArea and originType 3, then launches DangerCheckTaskDetailEditActivity. blvPlanCheck fills bun7 with equipmentCode, checkAreaCode, checkAreaType and checkArea for EquipmentTemplateListActivity. blvCheckRecord fills bun6 with checkAreaCode and checkAreaType for DangerCheckAreaCheckTaskListActivity. The numbers don't follow the order of the handlers, and they seem to carry no meaning beyond being distinct names.

Each bundle lives only inside its own anonymous onClick, so the scopes never overlap. That means all three can simply be called bundle without any clash. I thought about descriptive names such as tempCheckBundle. But the plain name is what the other detail screens are moving to in the same pass, and the target activity on the launch line already says which bundle it is. Pulling a shared helper out to build these bundles is also tempting, since several screens put together nearly identical CheckArea* sets. I'm leaving that alone because the key casing differs between destinations (CheckAreaCode vs checkAreaCode, IsAssegndArea vs isAssignedArea). A merge could easily break a receiver that reads its keys by exact name.

The one real risk is a rename that accidentally touches a key string or drops a put call. So I'll check every put keeps its key, including the odd IsAssegndArea spelling, and keeps its value source, such as model.getEquipmentCode() and model.getCheckArea(). I'll also check each launchActivity call still passes the renamed variable to the same class. The comments about originType 3 with isAdd, and about sending the equipment code under two keys, stay where they are. Before renaming, I don't need to rule out an enclosing scope already declaring a local called bundle, because inside an anonymous class's onClick that would only shadow it, not be a compile error. The same holds in RiskUnitDetailActivity and RiskUnitAreaDetailActivity, but not in RiskPointDetailActivity. In RiskPointDetailActivity the variable sits directly in a switch case, not in its own method, so there I need to confirm no other case in the same switch declares a bundle.

No new behaviour needs testing. A check worth having is that each of the three buttons still opens its target with the same extras: the task edit screen gets isAdd true and originType 3, and the template list gets both equipmentCode and checkAreaCode set to the equipment code. A clean compile plus that comparison of extras is enough to show the rename changed nothing.